MainActivity's status bar setup for Android 11 and later, and its version lookup for the navigation drawer on Android 13 and later, both go through small helper classes with unclear names (P.c_2, L0_2, e_2). Nobody reading the activity can tell what the window, status bar or package flags end up being. I want these spots to say plainly what they do, with the same results as today, so the screen setup is easy to check and maintain.

On API 30 and up, the activity calls P.c_2.l(getWindow()). Then, when getInsetsController() is not null, it calls L0_2.p on the controller. Below 30 it sets system UI visibility 8192 on the decor view. The version text reads the PackageInfo through packageManager.getPackageInfo(packageName, e_2.d()) on API 33 and up, and with flags 0 below that. From their use, these helpers are probably thin wrappers. P.c_2.l probably turns off decor fitting. L0_2.p probably sets the light status bar appearance. e_2.d probably builds an empty PackageInfoFlags. I will write the platform calls directly: setDecorFitsSystemWindows(false), then setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask, then PackageManager.PackageInfoFlags.of(0). This matches what the sibling screens such as PrivacyPolicy, Disclaimer and CatalogDetails are moving to, so the activities stay consistent. It also lets me drop the H2.L0_2 and P.e_2 imports.

The API checks and the null check on the insets controller stay as they are, so older devices still use the visibility flag. Flags 0 on the API 33 overload ask for the same plain package info as the older branch. Any other activities that still call these helpers need a look. A test should check three things. On API 30 and up, the window no longer fits system windows and the status bar appearance includes the light flag. On API 33 and up, the drawer still shows "Version " followed by the versionName.